The method names on the SettingsEditor settings interface do not say what the methods do. A pair that looks like a getter and setter for one "note" value, or a "resetFlags" call used before persisting, misleads anyone reading the callers. Give each method a name that matches the setting or action behind it.

SettingsEditor combines SettingsAccessor, SessionState and AppSettings, and adds eight generic members: setLabel, setNote, isFlagged, setFlag, clearNote, resetFlags, getNote and getLabel. The names suggest pairs that are not real pairs. getNote is not the reader for setNote: it returns the beacon regions, while setNote stores extra data. isFlagged and setFlag are the JP debug switch. In the lifecycle, resetFlags is called just before the retained values are read and again after the property switch, which only makes sense if it is a save. I am renaming to getName/setName, setExtraData, getBeaconRegions, getJpDebug/setJpDebug, markPaused and saveAll, and rewording the Javadoc to match. I am not adding wrappers that keep the old names, because they would keep the confusion alive.

This is a rename only, and no behaviour should change. Every implementation of SettingsEditor and every caller has to move to the new names. The lifecycle is one such caller. Its old clearNote call probably maps to clearSession rather than markPaused, so I need to check each clearNote call site one by one instead of doing a blind replace. AppSettings and SettingsAccessor have the same naming problem and get the same renaming treatment. A compile of all callers is the main check. Any existing settings tests should still pass once updated to the new names.